When execution steps are grouped by target type, a step with a null target swallows every step after it. Whatever target those later steps have, they land in the null group. Steps should instead split into a new group whenever the target changes, including changes to or from null.

Right now GroupByTargetType walks the steps and opens a new TargetGroup only if there is no previous group, or if the previous group's target is non-null and not equal to the current step's target. If the previous target is null, that second test is never true. So once a null-target group exists, every later step falls through and joins it, no matter what its target is. The old comment even describes this behaviour. The fix is to compare with java.util.Objects.equals, which handles null on both sides. A change from null to non-null, from non-null to null, or between two different targets then opens a new group, and two nulls in a row still share one group.

The host-based grouping in GroupByHost has the same flaw and gets the matching fix, written there as an explicit null-aware ternary. A test should cover a null target followed by a non-null one, a non-null followed by null, consecutive nulls staying together, and equal non-null targets still merging.